The podcast screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" intent extra again. A track that was already started on first launch can then be started a second time. Second, the background pass that reconciles playlist items with the audio cache can crash if the cache service disconnects while the pass is running. Auto-play should happen only on the first launch from an intent, not on recreation, and the cache reconciliation should finish without failing when the service goes away partway through.

In onCreate the activity restores playlistExpandable from savedInstanceState when there is one. It then reads the launching intent whenever the intent is non-null and sets pendingAutoPlayTrack from the "AutoPlayTrack" extra, where -1 means nothing was requested. Android hands the same intent back after a configuration change, so on recreation the extra is still present. pendingAutoPlayTrack gets set again and the requested track is probably queued for auto-play a second time, which is not what the user asked for.

The simplest fix is to treat the intent extras as a first-launch instruction. I will only read them when savedInstanceState is null. I could instead strip the extra from the intent after consuming it, but that changes state the rest of the screen might rely on. Checking savedInstanceState matches the existing restore logic just above it, so I prefer it. One edge case is that the "fromNotification" read sits inside the same block, so it is skipped on recreation too. Its result is discarded anyway, so nothing depends on it.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once at the top, then dereferences the field over and over inside both loops: contains, getCacheItem, setDownloaded, setStatus and download. That field is probably cleared on the main thread when the service disconnects. If that happens between the check and any later call, the background thread hits a null reference and the task crashes.

The method already copies playlist into a local, currentPlaylist, before testing it, so I will follow the same pattern. I will read audioCacheService once into a final local, cache, test that local for null, and route every cache call through it. A whole pass then works against one consistent reference. If the service goes away mid-pass, the calls go to the service object captured at the start instead of to null. I chose this over adding synchronization around the field, because that would need changes wherever the field is assigned and could block the main thread on a long reconciliation pass. The logic of the pass stays the same. The readable and writable storage checks, the downloaded-flag corrections, queuing downloads for remote non-live items, and moving stale PLAYING or STREAMING items to STOPPED keep their current conditions. Whether calling a service that has just disconnected is harmless still needs a look in its implementation.

Alongside this, the episode screen's onDestroy needs to stop its blinkTimer, if one exists, before calling super.onDestroy. That keeps the timer from firing after the activity is gone. It is the same lifecycle cleanup concern, but it lives in the episode activity and does not touch the logic here.

For tests, I want to start the activity with "AutoPlayTrack" set, recreate it, and assert that pendingAutoPlayTrack stays -1 after recreation while the first launch still picks up the requested index. For the task, I want to run doInBackground with a cache service present, clear audioCacheService partway through, for example from a cache stub that nulls the field on its first contains call, and assert the pass completes without an exception and returns the expected notify flag. I also want to confirm that a null service at the start returns false without touching the playlist.